In the JNI storage-permission check, the array holding the requested permissions is named `ss`, which tells a reader nothing. It should have a descriptive name so the permission-checking block is easier to read and maintain. Behaviour must stay exactly the same.

This block gets the `GameHandle` instance and the Cocos2dx context. It builds a one-element array holding `Manifest.permission.WRITE_EXTERNAL_STORAGE` and, on M and above, loops over it with `i <= 0`. For each entry it breaks out of the loop on "userInfo" and calls `ContextCompat.checkSelfPermission` on the rest. The array is named `ss`, which is unclear, and the loop reads `ss[i]`. I will rename it to `permissions` in both the declaration and the indexing. That is a local rename only, and no other files use the name.

The loop bound `i <= 0` and the "userInfo" comparison are also odd, but they are not in scope. Changing them could change behaviour, so I leave them alone. No test is needed for the rename because the logic is identical. A build checks that every use of `ss` in this block has been renamed. Running the existing permission path on an M+ device would confirm nothing regressed.